The class the tiled viewport uses to draw its background has a name that describes only this one use, not what the class is: an image of the board. Along with other misleading names, it should describe what it really does, so the code is easier to follow. Painting must behave exactly as before.

Right now TiledViewport holds a field of type Tile. On the first paintChildren call it sets tileSize to the "org.garbefen.fontH" UI height times 20. It then builds the image with Tile.create(this, tileSize, 1, false, plus a boolean setting that defaults to true). The name Tile only fits how this viewport repeats the image across its area. The type itself is a general board image. That is why I am renaming the type to BoardImage, the same way several other misleading names are being cleaned up (Messages.get, NewGameDialog.saveBounds).

I rename the type and keep the field as tile. Here it really is used as a tile, so that name is still right. The lazy first-paint setup, the size formula and the create arguments stay exactly the same. Every other place that refers to the old type probably needs the same update, and I still need to check those callers. Nothing changes at runtime, so the main check is that the project compiles. A smoke test that paints the viewport would also confirm the image is still created once and then reused.